The reorderable list presenter is built on a private drag-and-drop helper and a custom list view instead of the standard AndroidX RecyclerView and ItemTouchHelper. To attach the drag helper, it copies the helper's whole attach and teardown logic inline and hard-codes resource IDs for swipe velocities. That code is fragile and hard to follow, and it no longer fits the presenter base class. Please move the presenter onto the standard AndroidX list and drag APIs and the current base-class lifecycle and value accessors. Dragging must still reorder items, and the separator-joined value must keep matching the on-screen order.

In initialize(), the presenter currently wraps element.items in a ListAdapterData and passes it, with a long list of positional flags, to ReorderableListAdapter. It then creates an ItemMoveCallback around a DragCallback and attaches that callback to binding.recyclerView with about fifty lines of inline code. That code detaches from any previous view by removing the decoration, touch listener and child-attach listener, clearing recover animations, recycling the velocity tracker and dropping the gesture detector. It then attaches to the new view, reading two dimensions by raw numeric resource IDs, taking the touch slop from ViewConfiguration, and creating the child-attach list lazily. This is the helper's own attach routine repeated inside a presenter. The teardown loop is also suspect: it counts down through recoverAnimations but always reads index 0.

All of this collapses once I use androidx's ItemTouchHelper. attachToRecyclerView already handles detaching from a previous view, resolving its own dimensions and touch slop, and registering its listeners. The presenter then needs only one call. I could keep the private helper and just move the inline block into a method on it, but that keeps a parallel copy of a library class around, magic resource numbers included. The standard class removes the whole problem, so I use it.

The callback becomes an ItemTouchHelper.SimpleCallback with drag directions 3 and swipe directions 0, which keeps the old DragCallback(3) drag flags and makes explicit that swiping does nothing. onMove now takes RecyclerView and RecyclerView.ViewHolder, and gets positions from absoluteAdapterPosition instead of going through ownerHolder?.adapterPositionOf. It swaps adapter.items and calls adapter.notifyItemMoved directly instead of going through adapter.observable. onSwiped gains the direction parameter that the library signature requires and stays empty. onSelectedChanged and clearView keep their logic and only change parameter types, so a drag still sets the dragging state and clearView still resets it with setDragging(false).

The base class lifecycle is also changing. AEInteractiveValueAbstractPresenter probably now exposes setupList() instead of initialize(), and getValue()/setValue() functions instead of a value property. It also probably no longer declares isReorderEnabled, so that becomes a plain val here. ActionListener goes away, leaving onActionCompleted and onActionFailure as ordinary no-op functions; I still need to check whether anything dispatched action results through that interface. The KDoc and the comment about action publishing should name setupList() so they still describe when adapter becomes usable and how often actions are published. Binding inflation switches to androidx DataBindingUtil, imported under the existing DataBindingHelper name so the call sites stay unchanged. The adapter constructor gets simpler and takes element.items.orEmpty(), which also covers a null item list. ListDividerDecoration is built from context.requireContext(). ReorderableListAdapter, ReorderableViewHolder and ListDividerDecoration have to accept these new types and signatures, and the separator accessor must be reachable through the o.separator import. Those other files change with this one, and I still need to check that they match.

Edge cases I want to keep in mind: a null item text still becomes an empty entry, so the entry count still equals the item count. Reading the value before setupList() still throws, because adapter is lateinit. absoluteAdapterPosition can return RecyclerView.NO_POSITION during layout changes, just as the old path could fall back to -1. That path is worth checking now that the position comes straight from the holder.

Tests should check several things. For items A, B, C with separator ",", dragging C to the top makes the value read "C,A,B". An empty or null item list gives an empty value. Each element action is published on the MAIN channel once per setupList() call, in list order. After a drag ends or is cancelled, no view holder is left in the dragging state. Finally, a swipe leaves the item order unchanged.